On the pass-train-no query screen, if the verification code image never loads (the hint just says 点击加载) and the user types a code anyway and taps query, the app should clearly refuse. It should show a message beginning "解析经过车次查询验证码校验信息失败，请稍后再试" and not open the results screen. The ticket price screen should behave the same way, with its own wording.

When fetching the image from /otn/passcodeNew/getPassCodeNew fails, the screen falls back to "点击加载" in tv_passtrainnoviewRandcode_desc. Nothing stops the user from typing a code and tapping btn_passtrainnoviewQuery. The code then probably goes to the checker, which has nothing drawn to compare against. I still need to check what the checker's answer looks like in that state and how the view handles it. The risk is that the reply can't be parsed and the view either shows nothing or goes on to the results. The behaviour I want is the parse-failure message for this query, "解析经过车次查询验证码校验信息失败，请稍后再试", and no started activity. The query screen should also stay usable so the user can reload the image.

I'll pin this down with a Robolectric test next to the existing wrong-code test. It sets StandInServer.FAIL to the image path, waits for "点击加载", picks 石家庄, types "AB12", taps query, and asserts two things: the next dialog's message starts with that text, and getNextStartedActivity is null. I match on the prefix rather than equality because the message probably carries a detail after the fixed wording. The ticket price screen has the same flow and gets a matching test with its own "解析票价查询验证码校验信息失败" wording, so both views have to handle this case the same way.